On the JAMB text summary detail screen, a chapter summary shows up as one unbroken block. The title and the paragraphs run together because the text's line breaks are lost when the WebView renders it. The title and each paragraph should be visibly separated as they are in the source text, with a blank line between them, so the summaries are readable.

Today the summary detail activity hands the chapter text to its WebView with plain newline characters. The existing tests assert exactly that: the loaded data starts with "Chapter 2: The Flood (A Lamp by the River)\n\nHeavy rain floods the river." HTML treats newlines as ordinary whitespace, so the title and every paragraph collapse into one run. I want to turn each newline into a `<br>` before loading the page, so the same text starts with "…River)<br><br>Heavy rain…". I could wrap the text in `<pre>` instead, but that gives a monospace font and stops long lines from wrapping on a phone. Replacing the WebView with a TextView would mean changing the layout and whatever styling the page relies on. Edge cases I need to handle are `\r\n` line endings, and characters such as `&` or `<` in a summary. Those probably need escaping before the newlines are converted, so they don't turn into markup.

The tests in this class should stop reaching into the WebView shadow's last loadData call directly. If the activity loads with a base URL, that call returns nothing useful. I'll read the rendered content through a small test helper that takes the view, which also drops the WebView import from this file. The tests should pin down the `<br><br>` between the title and the first paragraph for chapter 2. They should also check that chapter 3 still opens with its title, "Chapter 3: The Drum Speaks Again (The Harvest Drum)".